The activity code is cluttered with explicit casts on every view lookup, such as casting the results of findViewById to Toolbar, MyFontTextViewSemiBold, MyFontButton or AdView. The same noise shows up in other activities. It also keeps an extra final copy of the ad view only so that the listener callbacks can reach it. I want these lookups cleaned up so the screen setup reads plainly and the IDE stops flagging redundant casts. Behaviour must not change: the title, back icon, ad visibility handling and the dialog's back button all have to work exactly as they do today.

Right now onCreate looks up the toolbar and title with explicit casts. It then fetches the AdView into a local variable and copies it into finalAdView, because the anonymous AdListener needs an effectively final reference. That listener hides the view in onAdFailedToLoad and shows it in onAdLoaded. The dialog code further down also casts its btnBack lookup to MyFontButton. The casts are probably redundant because findViewById (and Dialog's version) is generic on the compile SDK level the project probably builds against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK really provides the generic signature.

The fix is to drop the casts and declare the AdView local as final directly, so the listener captures adView itself and the duplicate variable goes away. I'm choosing not to switch to view binding or another lookup library. That would be a much larger change across layouts, and the goal here is only to remove noise. Each assignment target keeps its declared type, so the inferred type is the same one the cast used to enforce. If a layout ID actually pointed at a different view class, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup applies to the sibling activities, including NeedHelpActivity and DrawerActivity, where the field lookups and a few dead null initialisations can be tidied the same way. No new tests are needed beyond the build passing. A quick manual check should confirm the title, the back navigation, the ad hide/show on failure or load, and the dialog's back button.